The shared customer search field uses method names that hide what they do. "setTextSearch" only puts a name into the field, and "clearSearchText" only empties it. Neither name says whether a customer lookup runs. The component's API is getting clearer names, and the booking dialog has to follow so it still builds. Its behaviour must not change: picking a customer fills the name without starting a new search, and leaving the field with no customer selected clears it.

Right now the booking dialog calls actCustomerName.setTextSearch(name, false) in three places: fillCustomer, and both branches of the customer-selection handler, where the Germany branch trims the stored name first. It also calls clearSearchText() twice in the focus listener when selectedCustomer is null, once on any focus change and again when focus is lost. The search component is switching to names that describe what each call does. The new names are setTextQuietly and clearText, and elsewhere setOnKeySearchChange becomes setupSearch and hideSearchResult becomes hideDropDown. Every caller has to follow, including the delivery dialog and the inventory fragment. Other users of the component still need a check. I could keep the old names as deprecated aliases, but then the component would carry two names for one action and the confusion would persist, so I am updating the call sites directly.

This dialog only needs a one-for-one substitution. I keep the second argument as false. Its exact meaning is unclear to me, but setTextQuietly probably means the text is set without firing the search listener, which matches how the dialog uses it. I also keep the Germany trim and the setSelection-to-end calls that follow. A test should check three things. Selecting a customer fills the name and moves the cursor to the end without reopening results. In the Germany locale the name is trimmed. Losing focus with no selected customer clears both the name and the phone number.